The profile network repository's job-change intention update is declared with an opaque short type name (`jc.b`) instead of the RxJava 3 completion type. That makes the code hard to read and out of step with the RxJava 3 types used elsewhere. It should declare the proper RxJava 3 completion type and stay source-compatible with its callers.

`updateJobChangeIntention` forwards the status and timing values to `ProfileApi.updateJobChangeIntention` and returns whatever that returns, typed as `jc.b`. It is unclear what that name is meant to be. But `jc.b` is used in other places where an RxJava `Completable` is clearly intended, and `SaveJobChangeIntentionStatusUseCase` chains `.andThen(...)` on the result, so it behaves as a `Completable`. The return type should be `io.reactivex.rxjava3.core.Completable`, imported at the top of the file.

I am not wrapping or converting the call. The repository only forwards the call, so the declared type just needs to match what `ProfileApi` declares. That means `ProfileApi`'s methods should move to `Completable`, `Single` and `Observable` at the same time, and the use case should move to `Single<Unit>` and `Disposable`. Otherwise the compiler will reject the mismatch. The suspend `getProfile` path is not affected. A small test should check that a successful API completion completes the repository call and that an API error propagates unchanged.